The offline page template puts the original URL into an inline script as a single-quoted JavaScript string. Today a URL that contains angle brackets, such as a literal "</script>" after the allowed prefix, can close the script block early and break the page. The URL should always stay inside its string while still reading the same to the script.

Right now jsSingleQuoted doubles backslashes, escapes single quotes and strips CR and LF. That keeps the value inside its quotes as far as the JavaScript parser goes. But the HTML parser finds the end of a script element before JavaScript ever runs, so a "</script" sequence inside the string still closes the block. safeUrl only checks the prefix and cuts the value at 2048 characters, so anything after the prefix, angle brackets included, reaches the template. HTML-escaping to &lt; like htmlAttribute does would not help, because script content is raw text and the script would see the entity characters literally. So I'll turn < and > into the JavaScript escapes \x3C and \x3E. They sit fine inside a single-quoted string and give the same characters at runtime. Escaping both brackets is simpler than looking only for "</".

Order matters. Backslashes must still be doubled first, so the backslashes that the quote and bracket escapes add are not doubled again. I'll also extend the comment above the ORIGINAL_URL replacement to explain the bracket handling. A test should check that a URL with "</script>" after the allowed prefix comes out as \x3C/script\x3E. It should also cover a mix of backslashes and quotes, that CR and LF are still stripped, and that a null value still gives an empty string.